The onboarding screen's controller uses names that say nothing about what they hold. The field for the app icon image is called `imageView21`, which just echoes its layout ID. The preview renderer is stored as `presenter2`, although it is a renderer and not a presenter. The page-scroll callback's parameters are `i`, `v` and `i1`. Anyone reading or changing the onboarding flow has to work out what each one is. Please give them clear, descriptive names. Runtime behaviour must stay exactly the same.

Right now the controller binds the view with ID `imageView21` to a field of the same name and fades it with `setViewsAlpha(5f, ...)`. It keeps a `PreviewRenderer` in a field named `presenter2`. In `onPause`, `onResume` and `onDestroy` it null-checks that field and then calls pause, resume or release. The `onPageScrolled` override has empty parameters named `i`, `v`, `i1`. None of this is broken. The names are just misleading or meaningless. I'll call the field `appIconView`, since the view appears to be the app icon, and call the renderer `previewRenderer` after its type. The scroll parameters become `position`, `positionOffset` and `positionOffsetPixels` to match the ViewPager listener signature.

I'm keeping the layout ID `imageView21` as it is. Renaming it would reach into the XML and possibly other references, which widens the change for little gain. Only the Java field name changes, and `@BindView` still points at the same ID.

The generated view-binding class refers to fields by name, so it has to follow. Both the `findRequiredViewAsType` assignment and the unbind nulling need to use `appIconView`, including the description string. Whatever assigns `presenter2` elsewhere in this class probably needs the rename too, and I still need to check for it. The lifecycle null checks stay as they are, so a renderer that was never created is still skipped. No behaviour changes, so tests only need to confirm the build compiles and the onboarding screen still binds and fades its views as before.